The budgets tab on the home screen only displays budgets; it offers no way to set one or change one. It lists the existing budget cards, or an empty state when there are none. Expense categories that have no budget are not listed at all.

Users should be able to tap a budget card to change its monthly amount, or tap an expense category without a budget to give it one. Both should open a small form titled with the category's name. Saving a valid amount stores it. Saving an empty amount removes the budget. Text that is not an amount should produce a readable message.

Right now the budgets branch of `HomeTabs.invoke` reads `vm.budgetStatuses`. If the list is empty it adds the `ComposableContentLambda` kind 6 section. Then it adds one `HomeTabs` kind 3 section per budget. `budgets()` creates the tab with a null item, so there is no state for "which one is being edited", and the list has nothing to hand a tap to. The ledger side can already set a monthly budget: `ValueCommand` kind 5 writes to `ledger.metadata` or removes from it. What is missing is any UI that reaches it.

I'll give `budgets()` an editing holder from `DestinationSections.state` and pass it as the item to `HomeTabs` kind 2. The holder contains either a `BudgetItem` (when a card is tapped) or a bare `Category` (when a category without a budget is tapped). In the tab body, the kind 6 empty state stays when there are no budgets. Otherwise a header section (kind 7) comes first, followed by the budgets as rows whose tap stores the item in the holder.

After the budgets, I collect the expense categories from `vm.ledger().categoriesOfKind(TransactionType.Expense)` whose id is not a key in `ledger().metadata`. If that list is non-empty, they get their own header (kind 8) and rows. A row-per-item helper, `DestinationSections.rows`, suits this better than a hand-written loop of sections. The recurring list in `ow0` is moving to the same helper, so the rows look consistent across screens.

When the holder is non-null, `budgets()` draws a form dialog inside its own replaceable group.
- The title is the category name.
- Dismissing it clears the holder.
- Saving is done by a `ProfileTask` kind 3 that receives the view model, the category id and the text state.
- The text state is remembered with the category id as key, so switching from one category to another resets the field instead of carrying over the old text. Its initial value is the limit formatted with two decimals, or empty for a category that has no budget yet.

Open questions and edge cases:
- I need to confirm that `ProfileTask` kind 3 parses the text and returns null on success or an error string on failure. The dialog relies on that contract to decide whether to close.
- An empty string should map to removing the budget. `ValueCommand` now delegates to `LambdaDispatcher`, whose documented behaviour is that a null or non-positive amount removes the budget. That needs a look so it actually matches.
- The cast in `budgets()` assumes the holder only ever contains a `BudgetItem` or a `Category`. Both row lambdas must respect that.

The test should exercise the save path on its own, because budgets are a Pro feature and on the free plan the dialog itself cannot be driven. It should build a `ProfileTask` for the "spesa" category with text "tanto" and expect "Enter an amount, for example 250 or 250.00.". Setting the text to "250" should return null and leave `metadata` holding 250 for "spesa". Setting it to empty should return null and remove the key.